The code that parses the excluded-URL list in WorkflowContextFilter stores the literal zero in a local variable named zero and uses it as the loop start and in index comparisons. This makes simple checks harder to read. Use plain literals instead, keeping behaviour exactly the same.

Right now the exceptiveURL parsing declares a local int named zero, set to 0. It is used as the loop's starting index, as the bound in the url.indexOf(dblslash) >= zero test, and in the posSlash != zero check that decides whether to prepend SLASH. The indirection adds nothing. The value never changes, and the name just repeats the number. That local is also indented with spaces while its neighbours use tabs, so the block looks inconsistent. Writing 0 directly at all three sites is the clearest option. Pulling it up into a class constant would only move the same indirection somewhere else. This matches the same kind of tidy-up in WorkflowUserSessionFilter, where a single-use local holding "tenant" is folded into the setAttribute call.

Behaviour must stay identical. Semicolon-separated entries are still trimmed, and blank ones are still skipped. Double slashes are still collapsed. A leading slash is still added when the first slash is missing or not at position 0, and entries are still lowercased. A test should check that input with blanks, doubled slashes and no leading slash gives the same normalized list as before.